The session DAO is written against a set of helper names (an app-specific database type, flow and execution utilities, a cursor helper, and a converter call) that are not the APIs of the Room and androidx.sqlite runtime the project builds on. It does not line up with the library it is meant to run on. The same mismatch affects the other DAOs. I want the session DAO to take a plain Room `RoomDatabase` and use the real Room and androidx.sqlite entry points for flows, suspending calls, statements and column lookup. Its queries, ordering, null handling and results must stay exactly as they are.

Today the session DAO keeps an `AppDatabase` and builds every operation on helpers with project-local names. The observe-all query goes through `RoomFlows.createFlow` and watches table_odoo_session. The lookup by secret, the insert, the update of name and avatar, and the delete by secret all go through `DbUtils.execute`. Columns are resolved with `CursorUtil.getColumnIndexOrThrow`. The create date is turned into an epoch long with `tracker.toEpoch`. These names do not match the Room runtime's own API surface, so the DAO is out of step with the library it is supposed to sit on. The `SQLiteConnection`, `SQLiteStatement` and `EntityInsertAdapter` types it already uses should come from androidx.room and androidx.sqlite as well.

The fix is to point each call at its library counterpart while keeping the arguments as they are. `RoomFlows.createFlow` becomes `FlowUtil.createFlow` from androidx.room.coroutines, with the same read-only flag and table array. `DbUtils.execute` becomes `DBUtil.performSuspending`. I keep the flag pairs exactly as they are: true then false for the read by secret, and false then true for insert, update and delete. That way read-only and transactional behaviour does not shift. Column lookup moves to `SQLiteStatementUtil.getColumnIndexOrThrow`. It keeps the by-name lookup that lets SELECT * survive column reordering, and it still throws on a missing column. The field and constructor parameter become `RoomDatabase` rather than the app subclass. That is what the Room helpers accept, and it keeps the DAO independent of the concrete database class.

I could have kept thin local wrappers with the old names that forward to Room. That would add a layer of indirection for no gain, though, and the sibling DAOs are being moved straight onto the library calls. `MessageDaoImpl` now uses `EntityInsertAdapter` and `FlowUtil`, `DownloadDao` uses `RoomDatabase` and `SQLiteConnection`, and `PrinterTemplateDao` uses `EntityUpsertAdapter`. So I follow the same direct approach for consistency.

Two renames are not simple package moves. The converter call becomes `tracker.fromInstant`, so I need to check that `InstantConverter` really exposes that method. It must still return null for a null instant, so the NULL bind at index 15 keeps working. The companion's `emptyList()` becomes `getConverters()`, so the name says what the list is: the DAO's required converters. It still returns the shared `CollectionsKt.emptyList()`. Any caller of the old companion method probably needs updating, and I should search for it.

Beyond this file, whoever constructs `SessionDao` now passes a `RoomDatabase`. If `AppDatabase` extends it, that should compile unchanged, but I still need to check the construction sites. The sibling DAOs change in step, and some of their interfaces are renamed too, such as `DownloadAccess` to `DownloadDaoContract` and `PrinterTemplateDaoApi` to `PrinterTemplateDaoContract`. References to the old interface names elsewhere still need a look.

Tests should pin down behaviour that must not move. The flow should emit sessions ordered by create_date descending and re-emit after a change to table_odoo_session. The lookup by secret should return null when no row matches, and only the first row when one does. Insert should return the new row id. Update and delete with an unknown secret should succeed and leave the table unchanged. A session with a null create date should round-trip as null. Finally, `getConverters()` should return an empty list.